When the confirm-location fetch returns pin info, the screen closes instead of showing that info. The pin info should appear as the header row at the top of the list, and the screen should stay open and show its rows again.

Today the fetch callback in ConfirmLocationFetchCallback and the CallbackRouter's case 2 both hand the answer's PinLocationInfo to setPinLocation. As I read it, setPinLocation ends the screen, probably through the dismissEvent post at its end. That is right when the user actually picks a pin. It is wrong for a fetch answer, which should only update what is shown. I don't want to add a flag to setPinLocation and overload its meaning. Instead I'll add a separate showPinLocation on ConfirmLocationViewModel, declared in the AddressViewModel interface. The fragment-facing AddressScreenViewModel gets handlePinLocationInfo, which delegates to it.

showPinLocation builds a LocationHeaderV3Data from the info's leftIcon, title, subtitle, rightButton and topTitle, plus the current bottomPromptData value. It posts that to headerV3Data, sets headerSizeData to the size_75 dimension, and posts false to refreshingData so the list shows again with the header first. A null info clears the header, but the size is still set. That case deserves a look.

Tests should check that a fetch answer leaves dismissEvent unposted, fills headerV3Data from the info's fields, and ends with refreshingData false.